When a user taps the bookmark button on a word's meaning and the save does not succeed, the app still shows "Bookmarked". A failed bookmark should instead be reported as a failure, so users aren't told a word is saved when it isn't.

Right now the click handler calls DictionaryDatabase.addBookmark with the activity and currentWord. It shows "Already Bookmarked" when the result is 1 and "Bookmarked" for any other value. So any failure code from the database falls through to the success message. I plan to have addBookmark return 2 on failure, and that part of the work lives in the database class, which I still need to check and update. Any other callers of addBookmark probably need a look too, so they handle the new value.

In the listener, I store the result in a local so addBookmark runs only once. Then I pick among three toasts: 1 gives "Already Bookmarked", 2 gives "Bookmark failed", and everything else gives "Bookmarked". Keeping 0 as the fall-through leaves success behaviour unchanged. A test should check that each of the three return values maps to the right toast text.